Composable content in this code is typed as the custom `National` interface from the `lambdas` package. That keeps ordinary Kotlin function values from being passed or stored without wrapping them. Content should be typed as the standard Kotlin function interfaces, with two-argument and four-argument shapes. Then saveable-state content and restart blocks work with plain lambdas and `National` is no longer needed.

Right now `ComposableFunction` stores its content in `extra` and casts it to `National` in two places. In case 0 it is the content handed to `SaveableStateHolder`. In the default case it is called through `national.compose(key, subject, composer, changedFlags)`. The public constructor also takes a `National`, and that constructor always selects the default case by setting `switching_field` to 2. `SaveableStateHolder.onEvent` takes a `National` as well and passes it on to `ComposerKt.CompositionLocalProvider` and the restart block. The one interface covers two different shapes. In `onEvent` the content is forwarded as composable content, while the default case calls it with four arguments.

I'm replacing it by shape and not keeping `National` as a wrapper. Case 0 casts `extra` to `Function2`. The default case and the constructor use `Function4`, called through `invoke` with the same arguments and the same `updateChangedFlags(flags) | 1`. `onEvent` takes a `Function2`, and the parameter `national` is renamed `content`, along with the bit-layout comment. The five-argument `ComposableFunction(this, obj, content, i, 0)` call stays.

`CompositionLocalProvider` probably needs its signature updated to accept `Function2`. Every other implementer or caller of `National` still needs a look. A test should check that the default case calls the `Function4` with key, subject, composer and the updated flags with bit 1 set. It should also check that case 0 still recomposes the holder with the same content.